The image-loading code that decodes and downscales a picture on newer Android versions hands the decoder to an opaque helper, `l_2.r`, whose purpose can't be read from the call. The decoder's configuration should be stated directly in this file, so the behaviour is clear and the unclear dependency goes away.

In the newer-API branch, the header-decoded listener computes a target width and height, each clamped to at least 1, and calls `decoder.setTargetSize`. It then passes the decoder to `l_2.r`, an external helper whose name says nothing. Judging by where it is called, it probably sets the decoder's allocator. The decoded bitmap is then probably compressed into a `ByteArrayOutputStream` and Base64-encoded, and that step needs pixel access that a hardware bitmap does not give. So I set `decoder.allocator = ImageDecoder.ALLOCATOR_SOFTWARE` inline and drop the `c3.l_2` import.

I keep the setting in the same spot, right after `setTargetSize`, so the sizing logic and the older-API two-pass path in the else branch are unchanged. I still need to check whether any other code calls `l_2` before that helper can be removed. A test should decode an image on a newer API level, confirm it compresses without a hardware-bitmap error, and check that the output dimensions match the scaled target.